The feature module's dependency definitions no longer match the classes they construct. Many use cases, fetchers and repositories now take a different number of constructor arguments, and CmsDomain should no longer be provided from this module. As things stand, the module either fails to build or fails at runtime when Koin resolves these types, which breaks the saved-search, returns, cart, checkout, loyalty and coachmark features. Each definition should build its class with the dependencies that class now needs. The existing single-versus-factory scoping should stay as it is, so shared instances remain shared.

This module registers each feature class with `factory` or `single`, and every constructor argument is filled by a `get()` call resolved by type. Some definitions now pass the wrong number of arguments. For example, `ReturnConfigurationFetcher` still gets three `get()` calls, but its constructor now appears to take only the GraphQL API wrapper and reads the user id itself through `User.currentUser.id` when it fetches. The mismatch is not limited to fewer arguments. `FavoriteCoachmarkUseCase`, `SaveSavedSearchInOneClickUseCase`, `UpdateSavedSearchInOneClickUseCase` and `CartUseCase` gain dependencies. `ReturnPrintUrlBuilder` now takes none. Most of the returns and saved-search classes drop down to one.

The cause is that the constructors changed and the wiring did not follow. Since `get()` only infers a type from the parameter position, the arity has to match the constructor exactly. I will update every affected definition to the new shape. I will also drop the `CmsDomain` registration, along with its import and the comment about its six type-resolved dependencies, because this module should no longer provide it. Whether another module now declares it, or nothing needs it any more, still needs a check. If something still calls `get<CmsDomain>()`, it will fail at resolution.

`CheckSavedSearchUseCase` is the one definition that takes a value rather than a `get()`. I want to pass the current user's id as an `Int` from `app.user.User.getCurrentUser().getId().toInt()`. A plain `Int` parameter should not be registered as a Koin definition, because any other `Int` in the graph would collide with it. Because the definition is a `factory`, the id is read on each resolution rather than captured once, so it follows login changes. I still need to check what `getCurrentUser()` returns when nobody is signed in. Elsewhere it is used with a safe call, and I don't want resolution to throw before a user exists.

Scoping stays as it is. `BraintreeRepository`, `VisualFiltersGraphQLWrapper` and `BingoGraphQLWrapper` remain `single`, and `BraintreeRepository` and `BingoGraphQLWrapper` now take two dependencies each. The remaining use cases stay `factory`, and `PromoBannerUseCase`, `UseRewardsStatusUseCase` and the PromoBannerCmsApi wiring keep their current form. Any new dependency that these constructors pull in, such as the extra ones for `CartUseCase` or `FavoriteCoachmarkUseCase`, must have exactly one definition somewhere in the container. That probably needs a look across the other module definitions.

For tests, I want a Koin module verification that resolves every definition here against the full graph. It should show that each constructor's parameters are satisfiable and that no two definitions collide on a type. I also want a check that `BraintreeRepository` and `BingoGraphQLWrapper` come back as the same instance across two `get()` calls, while the factories return fresh ones. Finally, a test with a signed-in user should confirm that `CheckSavedSearchUseCase` receives that user's id.